The catch blocks in MenuWindowCallback's menu handler name their caught variables error2 through error7 and exception2 through exception7. Each name exists only inside its own catch clause, so the numbers mean nothing and make the code harder to read. The handler should use plain names, error and exception, matching the cleanup going on in the sibling classes. Behaviour should not change.

Each menu case in MenuWindowCallback wraps one owner call in its own try. Those calls include hide, restore, the view manager's getBounds and hideWindow, resetPosition, and the indicator-view branch. Each try is followed by a catch for Error and a catch for Exception, and both report through ErrorReporter.report(). None of them reads the caught variable. The variables carry numeric suffixes, error2 through error7 and exception2 through exception7, which makes them look distinct when they are not. A catch parameter's scope is its own catch block, so all of these can be named error and exception with no clash. The same is true across the cases of the switch.

I am keeping each case's separate try/catch and the separate Error and Exception clauses. I am not merging them into a multi-catch like the one LayoutResizeListener uses, because that would change the code's structure and not just its names. The goal here is only consistent naming, as in BarAnimationThread, CloseConfirmClickListener and CloseViewConfirm. Nothing else in this file needs to change. There is no new behaviour, so no test should be needed. Compiling confirms that the reused names do not collide, and existing menu behaviour should stay the same, with each failure still reported once per case.